The patrol API endpoint paths are written out as string literals at every call site. The urge-to-pay path, the ongoing-order QR path and the QR payment path are each repeated in several printer fragments, and the enter/exit path in the order-creation screen. The same literal is also copied into the log lines. If the backend renames a route, every copy has to be found and edited by hand, and one missed copy breaks that screen without any warning. Each endpoint path should be defined once, so a route change is a single edit and requests and logs cannot drift apart.

In this printer fragment, the urge-to-pay request posts to the patrol base URL plus a hard-coded "/urgeToPay/urgeToPDAPay". Its success and error log lines repeat that literal. The QR code request picks between two paths on the order status. For status 0 it posts to "/app/urge/payer/generateRQ/" followed by plate, plate colour and car type as path segments. Otherwise it posts to "/app/appPay/QRCodePayment" with body type "1" and the order ID as the "list" query parameter. The sibling printer fragments carry the same literals, and the order-creation screen has its own enter/exit literal.

I'll add named entries in Constants (URGE_TO_PAY, GET_ONGOING_PAYCODE, GET_PAYCODE, plus CREATE_OR_END_ORDER for the order screen) and reference them at each call site and in each log line. One alternative is a helper that builds full URLs, but the code already composes URLs as BASE_URL_PATROL() plus a path and already takes keys such as PARAM_AUTHOR_KEY and REQ_CODE from Constants. Path constants fit that pattern with the least churn. Putting the base URL into the constants would not work, because BASE_URL_PATROL() is a method call and probably varies at runtime.

The edge case that matters is the trailing slash. The old generateRQ literal ended in "/", and the plate segment was appended right after it. If GET_ONGOING_PAYCODE is defined without that slash, each call site has to add "/" before the plate, or the URL merges into one bad segment. I'll keep the constant slash-free and add "/" explicitly in all four printer fragments, so the joining stays visible where the segments are built. Every other request detail stays as it is: headers, the body parameters userId and walletId, type "1", and the list query. The same substitution has to go into NewlandPrinterFragment, PrinterFragment, BTPrinterFragment and CreateOrderFragment. BTPrinterFragment goes through a local _Head variable, which can stay. Any remaining hard-coded paths elsewhere in the project still need a search.

A test should check that each constant, joined to the base URL, gives exactly the old URL string. For the status-0 branch that means the old full path with plate, colour and car type. For the other branch it means the QRCodePayment URL carrying the same body and query parameters. A grep for the old literals should come back empty.